Button and icon code across our Compose helpers still goes through opaque names: button calls are made as g2_2.j, g2_2.g and g2_2.k, and vector icon fields are typed as vector.g_2. Readers can't tell which component is drawn or what type a field holds. I want readable button calls and real vector type names, with unused imports dropped, and behaviour unchanged.

Today the outlined-style button helper in AppHelpers builds its padding with j0_2 and then calls g2_2.j with onClick, modifier and the rest, and cachedVector is declared with the unclear type vector.g_2. Sibling files do the same with g2_2.g and g2_2.k for icon and text buttons. I'm routing these through ComposeJ, using OutlinedButton here and IconButton and TextButton elsewhere, and typing the vector fields as ImageVector. Keeping the argument lists exactly as they are, including the composer and the trailing flag ints, avoids any change in what gets composed. Renaming the cached field itself would break callers, because it is a @JvmField, so only its type changes.

Once the g2_2 calls are gone, several imports here go unused: o0, g2_2, i3_2, s3_2 and w2_2. I'll drop them. In each sibling file I'll first check that g2_2 isn't still referenced before removing its import. One file probably keeps it. A compile plus a quick UI check that the outlined button still renders and fires onClick should pin this down.